Playing a single video from the bottom sheet sometimes leaves the stored queue item not marked as playing. The queue write and the playing-mark write can finish in either order, so the player or queue view can show nothing as playing. The item should reliably end up marked as playing.

In the bottom sheet, the code builds a one-item videoList from genericFileItem before it checks for a context. It calls QueueUpdater.insertQueue with that list and then QueueUpdater.setIsPlaying on the item, and then the service starts and the play broadcast goes out. The two writes run side by side, and insertQueue stores the item exactly as given. If the insert lands after setIsPlaying, it overwrites the mark with an item whose isPlaying is still false. I could try to sequence the two calls, but that means changing QueueUpdater's threading, which probably affects other callers and still needs a look.

The simpler fix is to set genericFileItem.isPlaying = true before either call. Then the stored item carries the mark whichever write lands last. I keep setIsPlaying, probably because it also clears the flag on other entries. The no-context path still starts nothing and still closes the sheet. A test should check that after the tap the stored queue entry has isPlaying true even when the insert finishes after setIsPlaying.